The bottom-sheet helpers still take the composer as the opaque `m0.H_2` type, while the rest of the app and its tests are moving to the readable `androidx.compose.runtime.ComposerImpl` name. Code that now builds a `ComposerImpl` should be able to pass it straight to the sheet-state and sheet-rendering calls. Signatures across the codebase should stay consistent.

Right now `rememberModalBottomSheetState` and `modalBottomSheet` declare their composer parameter as `m0.H_2`. Inside, they use it only through `L()`, comparisons with `m0.k.a`, `emit(...)` and the returned element's `content`. Callers elsewhere, such as test helpers and view hosts, are switching to constructing `new ComposerImpl()` and `ComposerImpl.current()`, and `Switches.render` is being moved to `ComposerImpl` in the same pass. If these two signatures stay on the old name, the sheet code no longer lines up with the rest, and anything that passes a `ComposerImpl` may fail to compile. The fix is to import `androidx.compose.runtime.ComposerImpl` and use it as the parameter type in both methods, leaving the bodies alone.

I am not changing other references such as `m0.k.a`, `x0.c_2` or `m0.f_2`. That keeps this change to the composer type and nothing more. I still need to confirm that `ComposerImpl` provides `L()` and `emit` with the same behaviour. I also need to check the remaining callers for leftover `m0.H_2` references. Any test should check that a sheet composed through a `ComposerImpl` still emits a "ModalBottomSheet" element. It should also check that `rememberModalBottomSheetState` keeps returning the same state object across recompositions.